Only the sign-in pages built on the shared login page base get three behaviours today: holding back a sign-in or register action until the host's find-device check finishes, showing or hiding labels and setting their text as the app configuration says, and the eye button that shows or hides the password. The phone-code sign-in and register pages and the page for setting a new password need the same behaviour. The wanted outcome is that every account page acts alike: it waits for the find-device check the same way, follows the same configuration, and shows the password toggle the same way.

Right now the login base fragment owns three pieces of behaviour itself. It keeps an AsyncTask in mFindDeviceTask, which calls checkFindDeviceStatus on the host's PassportFindDeviceInterface, and a list mWaitingForFindDevice. blockingLoginOrRegister adds the action to that list while the task is running and runs it at once otherwise. onPostExecute clears the task field, runs every queued action and empties the list. The fragment also has setupTextViewByAppConfig, which sets a view's visibility from AppConfigure.getDisplay and replaces its text when getText returns non-null. Last, updateShowPasswordState switches mAccountPwdView between the visible and hidden password input types, puts the cursor at the end, and marks mShowPwdImageView selected.

The phone-ticket pages and the register-password page do not extend this class, so they can reach none of this. Copying the code into each page would give several find-device queues that could drift apart. The find-device wait and the configuration helper belong in BaseFragment, which every page already extends. So the task field, the waiting list and setupTextViewByAppConfig move there. The password toggle acts on two plain views and needs no fragment state, so it fits better as a static helper in SysHelper, next to the new password-pattern check. I considered a second, mid-level base class for password pages, but the pages' hierarchies differ, and a static helper avoids that problem.

In this class, blockingLoginOrRegister keeps its name and becomes a thin call to the base's blockingForCheckFindDevice, so subclasses that call it need no change. checkFindDeviceStatusIfNecessary leaves this class. Subclasses that start the check probably keep working through a base-class method of the same name, but that still needs a look. updateShowPasswordState now hands mAccountPwdView and mShowPwdImageView to SysHelper. The helper expects a PassportGroupEditText, so I need to confirm that mAccountPwdView has that type. The helper also takes a Resources argument it does not use yet; I pass getResources() so later styling can use it. The AsyncTask, InputType, AppConfigure and PassportFindDeviceInterface imports drop from this file. I have to check whether ArrayList and List are still used here before removing them.

The edge cases have to keep their present behaviour. If the host has no find-device interface, actions must run at once. A second check must not start while one is running. Actions queued during the check must run in the order they arrived and exactly once, and the queue must end up empty. Because the task now lives in BaseFragment, every page gets its own queue. The base also gains checkAttachedActivityAlive, which queued work may want when it runs late. setupTextViewByAppConfig must still accept a null view and leave the text alone when the configuration gives none.

Tests should check several things. A sign-in action runs immediately when no find-device interface is present. The action is deferred until the check completes when one is present, and this should hold on a phone-ticket page as well as the password login page. Toggling the password sets the visible or hidden input type, leaves the cursor at the end of the text, and flips the selected state of the eye button. A configured label is hidden or retitled on the new pages just as it is on the login page.